CallbackDispatcher implements the app's own PayloadTransformer, InstanceFactory and ScheduleListener interfaces. Because of this, it cannot be handed to the Google data-transport library or the Firebase components framework, which expect their own transformer, component-factory and schedule-callback types. The dispatcher should work directly as those library callbacks, so the code that registers transports and components can pass it straight in.

CallbackDispatcher is one class that implements many callback interfaces and picks a branch per method based on its kind. Three of those interfaces are local ones: app.transport.PayloadTransformer, app.components.InstanceFactory and app.transport.ScheduleListener. The registrars it works with, such as TransportRegistrar, FirebaseInstallationsRegistrar and FirebaseSessionsRegistrar, probably take com.google.android.datatransport.Transformer, com.google.firebase.components.ComponentFactory and TransportScheduleCallback instead. I could wrap the dispatcher in adapters, but that adds a layer per interface. Implementing the library interfaces directly is simpler, since the method shapes probably already line up.

I'll replace the three local interfaces in the implements list with the library types and drop their imports. The schedule callback is named onSchedule in the library, so the current onScheduled(Exception) override has to become onSchedule. Otherwise the @Override no longer matches anything and the class does not compile. Its body stays empty. I still need to check that the transformer and factory method names and signatures match the library ones. I also need to check whether anything still uses the old local interfaces, and whether they can be deleted. A test should confirm the dispatcher is accepted where a Transformer, ComponentFactory and TransportScheduleCallback are expected, and that onSchedule accepts both null and a non-null exception without throwing.